The collapsible text view compiles and works, but its span-building code is full of explicit `(CharSequence)` casts on values that are already character sequences: builders, spanned strings, the labels and the full text. The casts add noise and hide what the code actually does, which makes the ellipsis and label logic harder to review and maintain. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: the same expand and collapse labels, icons, bold and colour styling, ellipsis measurement, and expanded text.

The view builds its "expand" and "collapse" affordances from `expandLabel` and `collapseLabel`, adds an optional `ImageSpan` for the drawable, and freezes the result into `expandEllipsized` and `collapseEllipsized` as `SpannedString`s. `buildEllipsizedText` measures the label with `getPaint().measureText`, trims the body text, and appends `"... "`. It then copies everything into a new `SpannableStringBuilder` and appends the label with a `StyleSpan` and a `ForegroundColorSpan`. At nearly every point where a value is passed to `append`, to the `SpannedString` constructor, or to `measureText`, or assigned to `expandCompleteText`, there is an explicit `(CharSequence)` cast. `SpannableStringBuilder` and `SpannedString` already implement `CharSequence`, so these casts do nothing except clutter the code.

The only real risk is overload resolution. The casts pin which overload is picked, so I need to confirm that nothing changes once they are gone. `SpannableStringBuilder.append` has overloads for `CharSequence`, `char`, a `CharSequence` with a range, and a `CharSequence` with a span object and flags. With a single argument of a `CharSequence` subtype, only `append(CharSequence)` applies, so those calls stay the same. `SpannedString` takes a `CharSequence` in its constructor, so that path is fine too. `Paint.measureText` with three arguments has `String`, `char[]` and `CharSequence` forms. `ellipsize` is a `SpannedString`, so the call still binds to the `CharSequence` form. The one spot I still need to check is the declared types of `expandLabel`, `collapseLabel` and `fullText`. If they are `String` or another `CharSequence` type, `append` and the assignment to `expandCompleteText` resolve as before. If any of them is declared more loosely, dropping the cast would fail to compile rather than quietly change behaviour, which is an acceptable way to fail.

I want to remove only the casts. Other oddities are still there, such as the `- 0` in the span index arithmetic, `new StyleSpan(1)` instead of a named typeface constant, and the separate `i` and `start` indices that hold the same value. Rewriting them in the same pass would mix a purely mechanical cleanup with changes that need their own look, and make it harder to confirm that nothing moved. I leave them as they are for now.

Nothing outside the file should need to change. The public surface, the fields and the method signatures all stay the same, and the cleanup is purely syntactic. After the change I will compile the module to confirm that every call still binds as intended.

A test should pin down the output rather than the syntax. It should check that, for a text long enough to need ellipsizing, `buildEllipsizedText` returns text ending in the label. It should also check that the `ForegroundColorSpan` and `StyleSpan` start exactly where the body text ends and run to the end of the result. `expandEllipsized` and `collapseEllipsized` should contain the label followed by an `ImageSpan` when a drawable is set, and no image span when it is not. When the full text fits, `expandCompleteText` should be the unchanged full text.